The legacy data manager that archives and uploads pending analytics databases no longer matches the rest of the library. The uploader now offers a file-upload call, the config names the analytics bucket `appName` instead of `mainBucket`, and the path helper has been renamed. Pending files need to upload again to the bucket in `config.appName`. Until then, queued analytics never leave the device.

Right now `LegacyDataManager` builds the database path and the archive names with `AnalyticsUtils.combinePath`. When it uploads a pending file it asserts that `config.mainBucket` is non-null and passes it to `uploader.upload`. The surrounding code has moved on. The uploader interface exposes `uploadFile(src, dest, bucket)` returning a Boolean. The config carries the bucket as `appName`, which the new platform class describes as the analytics bucket. The path helper is now `joinPath`. So this class has to follow those names. I'm keeping the logic as it is rather than restructuring it. The `_1`, `_2` suffix loop for free archive names stays, the null guard on the bucket stays, and the rule that only a successful upload deletes the local file stays.

Edge cases are unchanged. With a null `appName` the assert fires when JVM assertions are enabled and the guard skips the upload. The "PendingAnalytics" to "Analytics" rename of the destination name is untouched. I should check that `joinPath` keeps `combinePath`'s nullable return, since I keep the `!!` on it. A test with a recording uploader should pin down that flush hands over the database and uses `appName` as the bucket.